In the vibration item confirm handler, the time text read from inputVibTime is passed to editDynamicView and createDynamicView with a redundant (String) cast. The cast adds noise and may draw lint warnings. It should be dropped, with no change in behavior.

In the confirm branch of the click handler, both calls take inputVibTime.getText().toString() and wrap it in a (String) cast. The edit path uses editDynamicView with editModeViewID, and the create path uses createDynamicView. Each is followed by savePreference(focusDynamicLayout). Since toString() already returns a String, the cast does nothing at compile time or run time. It is only clutter that an IDE or lint would flag as redundant. I am removing the cast and leaving the arguments and their order unchanged, so the two helpers receive exactly the same value.

Nothing else needs to change, because the signatures stay as they are. The comment above, about the saved 4-character format that initPreference splits, describes formatting done elsewhere and is still accurate. There is no behavior to pin down with a new test. The existing create-and-edit flows should keep saving the same strings, so a quick check of those flows is enough.